Two fragment classes hold their cached root view in fields with meaningless numbered names, `rootView3` and `rootView4`. MenuTabFragment also builds a placeholder menu in a local called `menusBean1`. The numbers carry no meaning. They make it look as if other root views exist somewhere, and they make the two fragments' view-reuse code harder to compare. These names should describe what the values are. The caching field should read the same way in both fragments, and the wrapper menu should say that it wraps the child menus. Behaviour must not change at all.

In MenuTabFragment, `createView` keeps its inflated layout in `rootView3`. On later calls it detaches that view from any old parent and returns it again. Otherwise it inflates `dc_fragment_menus`, looks up the tab layout, view pager and network tip view, and returns the new view. MenusFragment follows the same pattern with `rootView4`. There is only one root view per fragment, so the numeric suffixes mean nothing. When the first-level menu has children, the constructor path creates a `MenusConfigBean.MenusBean` named `menusBean1`. It adds this to a new list, gives it the original `childrenMenus`, and then sets that list as the menu's children. So the object is a wrapper that adds one level of nesting, and `menusBean1` hides that.

I'm renaming the field to `rootView` in both fragments, because that is what it is and it makes the two reuse blocks match. I'm renaming the local to `wrapperMenu` so the reason for the extra level is visible. I considered pulling the shared detach-and-reuse logic up into LazyFragment. That would change structure and possibly lifecycle behaviour, so it is out of scope here. This is strictly a rename.

Both fields are private, so every use sits inside its own class. Each class needs all of its references updated: the null check, the `getParent` and `removeView` calls, the inflation, the `findViewById` lookups, and the return value. I should still search each class for any other use of the old names outside `createView`, for example in teardown or lazy-load callbacks, and update those too. Neither class should already have a field called `rootView` that would clash. Tests should stay unchanged and still pass. Re-creating a view should return the same instance detached from its parent, and the wrapped menu structure should be identical.